The push-notification click handler builds the screen it opens in a local variable called `intent2`. The name says nothing, and a reader has to tell it apart from the broadcast intent the receiver was given. The logout code in the user manager has the same problem: it sends its message and service badge broadcasts through `intent2` and `intent3`. These variables should have names that say what each intent is for, so the routing and logout code reads plainly. What each notification opens, and what logout broadcasts, must stay exactly the same.

In the receiver, once the extras JSON is parsed, a switch on the "action" value (defaulting to -1) picks the screen to open. Values 0 and 631 open WorkDetailActivityV6 with job and company extras. Value 2 opens MainActivity on tab 2, and 200 opens WalletActivity. Values 3 and 4 open WebViewActivity with a title and a URL built by ApiUrls.tuisongUrl. Value 99 builds an intent from the "d_data" field and copies every "k_v_" key across as an extra. Anything else opens MainActivity on tab 3. After the switch, the same local gets NEW_TASK and CLEAR_TOP and goes to context.startActivity. That local is named `intent2`, probably because `intent` is already taken by the broadcast that onReceive was handed. The number tells a reader nothing about which of the two is the launch target.

The fix is a plain rename to `openIntent`, since the variable's only job is to carry what the notification tap should open. I thought about the bigger cleanup the switch invites, such as pulling each case into its own builder method, or merging the near-identical 3 and 4 branches. But that would change the structure of code that decides where a user lands. It also mixes with the timestamp-data trick and the d_data fallback logic. I want a change that anyone can check by eye, so only the name moves.

The rename has to catch every use. In the switch, that means the assignment in each branch, the setData calls, and the putExtra calls. Inside case 99 it also means the k_v_ loop, where "tab" is put as an int via optInt and every other key as a string. After the switch, it means the setFlags and startActivity calls in the try block. The variable is local to this method, so nothing outside it can break. The switch has a default branch, so every path still assigns the variable before use and definite assignment still holds. I also keep the inline comments and the knownActions checks exactly as they are. The second knownActions check, after startActivity, reads d_exJson and not the intent, so it is unaffected.

The same pattern shows up in UserManager's logout path. There, `intent` sends the Mine badge broadcast, and `intent2` and `intent3` send the Message and Service ones. I am renaming those two to `messageIntent` and `serviceIntent` so each matches the action it carries. I am leaving the first one as `intent`. The action strings, the order of the sendBroadcast calls, the RongImHelper.logout2 call and the PrefsHelper removals all stay as they are.

Edge cases are mostly about not changing anything by accident. Case 99 sets its data twice when the code is not in knownActions. Case 200 has no setData at all. Both must come out the same, with only the receiver object's name changed. I should not "fix" the missing timestamp data on the wallet branch while I am in here. That would change how the Intent.filterEquals comparison treats that launch.

A test should pin down that routing is unchanged. For action 0, 631, 2, 3, 4, 99, 200, a missing action and an unknown value, it should capture the intent passed to startActivity and check its component, its extras (including "tab" as an int in case 99) and its NEW_TASK and CLEAR_TOP flags. For logout, it should check that the three NumNotification broadcasts still go out with the same action strings, in the same order.